In the 活动消息 (activity message) list, a failed or rejected load currently leaves the pull-to-refresh spinner running. A failed pull-up also skips a page, so the next pull requests the wrong one. After a failed load, the spinner should stop, the page counter should be restored, and the displayed list should stay in a consistent state.

Right now the HttpCallBack in HuoDongMessageActivity only acts when service is non-null and its status is "2000304". In that case it sets results and calls initList, which either replaces the data or appends it with adapter.addData(results) and then calls listView.onRefreshComplete(). A wrong status code does nothing at all, and onFailure does nothing beyond the "网络超时" toast. The refresh indicator never stops, and page stays incremented even though that page never arrived.

On both failure paths I roll page back when it is greater than 1, so page 1 is never driven to zero, and I call onRefreshComplete. There is a second problem. results holds only the last fetched chunk, while the adapter holds everything loaded so far. Code elsewhere that walks results would probably see an incomplete list. So I set results to adapter.getData() on failure and after initList. This matches what WoZuZhiActivity does. A test should check that a failed pull-up leaves page unchanged, stops the spinner, and leaves results matching the adapter.